The mutual fund portfolio fragment still reads its error results and SIP/lumpsum filter state through getter-style accessor calls on its view models. Other screens are already being moved to reading this state as properties. This fragment should follow suit so the code stays consistent and compiles against the updated view models.

In the MF fragment, the observers call `mfOrderFormViewModel.getResultLiveData()` for API errors and `portfolioViewModel.getSipLumpsumFilterLiveData()` for the SIP/lumpsum filter. Elsewhere the same pattern is being replaced. The basket, login, nominee, withdrawal and cash-flow screens move to `resultLiveData` and `loadingLiveData` properties. So the view models probably expose this state as Kotlin properties now, and the old getter calls no longer line up with them.

I'll read `mfOrderFormViewModel.resultLiveData` directly. For the filter I'll use `portfolioViewModel.filterBySipLumpsum`, which fits the `FilterBySIPLUMPSUM?` payload the observer already takes. The observer bodies stay untouched: the apiName check on the transactions endpoint, the loader toggling, and the `transactionAdapter.filterBySipOrLumpsum` call. I still need to confirm that `filterBySipLumpsum` exists on the portfolio view model and that every other caller of the old accessors is moved too. A test should pin that a failed transactions call still stops the loader and that choosing a SIP or lumpsum filter still filters the adapter.